On the welcome/guide screen and the login screen, denying the storage, phone-state or camera permission prompt brings it straight back. The user is stuck in a loop of dialogs. Each screen should ask at most once while it is open, so a denial is respected.

LYGHealthLoginActivity.onResume calls stopLoginCheck and then fires a PermissionGen request with code 100 for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. It does this every time. The system permission dialog pauses the activity, and closing it resumes the activity, so a denial triggers onResume and the request runs again. LYGHealthWelcomeActivity has the same pattern in its onResume. I keep the request in onResume rather than moving it to onCreate, so the prompt timing stays as it is. I guard it with a per-instance boolean field that is set before calling request. That makes it once per screen instance: a new activity asks again, but resuming the same one does not. Both activities need the same guard.

A Robolectric test should deny CAMERA, set up the welcome activity, and record the last requested permission. It then pauses and resumes the activity and asserts the same request object is still the last one. It should repeat this for the login activity started from the welcome screen's skip button.